In the Q&A search screen, a fresh search does not start again from page 1. This applies to the search button, pull-down and the refresh event, so results can start partway through. Search also fails to re-run after returning from a question's detail page. A fresh search should begin at page 1, and returning from question details should refresh the results.

Today initData in SearchQuestion shows the loading dialog and calls initSearchQuestion with whatever requestCode it gets. Nothing resets page for a fresh search, so after the user has paged further, a new search probably reuses the old page number. I want to set page back to 1 only when requestCode is refresh_requestcode. That is the path the search button, pull-down and refresh events take, and doing it there leaves load-more paging alone. Resetting page at each call site would spread the same line around and be easy to miss.

The event handler for refresh_collection_requestCode compares event.getType() against the literal "QuestionDetailPage". The poster probably sends the class's full name, so that comparison never matches. Comparing against QuestionDetailPage.class.getName() keeps both sides tied to the class. I still need to check what QuestionDetailPage actually posts. A test should page forward, run a new search and see page-1 results. It should also post a collection change from the detail page and see the search re-run.